The withdrawals list screen still calls the receipt-money and deposit-list services over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both lists on this screen should load over HTTPS so the app talks to the backend in one consistent way.

Right now this activity makes two OkHttpUtils.post() calls with hard-coded URLs that start with "http://". One is in getData1, for YwyOrder.ReceiptMoney. The other is the DepositList call that runs behind the loading dialog. Both send u_id. The same scheme switch is being made in the other activities and fragments, such as WithdrawalsActivity and MyBalanceActivity, so leaving these two as HTTP would make this screen the odd one out. It could also probably fail if the app's network configuration stops allowing cleartext traffic.

The narrowest fix is to change the scheme on these two URLs and leave the host, path, service names, parameters and callbacks as they are. Pulling the base URL into a shared constant would be cleaner. But every other screen in this change also keeps its literal URL, so I'll stay consistent and not add that refactor here. The host needs a look to confirm it actually serves TLS at that path. A test should check that both requests go out with the https scheme and that the response handling is unchanged.